In CountryNetworksScreen, the local holding the collected view-model state is named `screenstate`, all lowercase. That breaks the camelCase convention used by the surrounding code and is harder to read. Rename it to camelCase with no change to the screen's behaviour.

CountryNetworksScreen collects `viewModel.state` with `collectAsState()` into a delegated local called `screenstate`. A `when` then reads it to produce the pair of the shimmer flag and the rows: an error gives false and an empty list, and success maps `countryOperators`. The all-lowercase name stands out next to camelCase names like `networkCountryItems`, so I'm renaming it to `screenState`.

The variable is local to the composable, so the only change beyond the declaration is its use as the `when` subject. Nothing outside the function can refer to it. I also notice `LoadingItems` starts with a capital letter, which is odd for a local, but I'm leaving it alone to keep this rename narrow. Behaviour doesn't change, so a compile check is enough and no new test is needed. Any existing UI tests for the loading, error and success rendering should still pass unchanged.